The lazy accessors in LazyPropertyImpl's two constructors name their thread mode through a type called LazyThreadMode. Elsewhere in the project the same PUBLICATION lazies are being moved to Kotlin's standard thread-safety mode type. This class should use that standard mode too, so every reflective property builds its lazies the same way and the class stays consistent with its siblings.

Both constructors of LazyPropertyImpl, the one taking owner, name and signature and the one taking container and descriptor, build a local LazyThreadMode set to PUBLICATION. They pass it to KtUtils.lazy twice: once for accessorLazy with PropertyInitializer(this, 0), and once for a second lazy with PropertyInitializer(this, 1) whose result is thrown away. The classes built the same way, LazyCallerProperty, MutablePropertyImpl, AnnotationDescriptorImpl and ConfigHolder4, are switching to kotlin.LazyThreadSafetyMode. So this file should switch as well.

I will import kotlin.LazyThreadSafetyMode and change only the local's type and constant. PUBLICATION stays PUBLICATION, and the call to KtUtils.lazy stays as it is. I do not know yet whether KtUtils.lazy takes a LazyThreadSafetyMode. I have to check its signature, and if it still expects LazyThreadMode, change it or call LazyKt.lazy as the siblings do. I will also look for anything else that still uses LazyThreadMode. A test should build both constructors and confirm that accessorLazy resolves and returns the same value on repeated access.